The startup usage-and-reports fragment refers to its views, layout, strings and navigation destination by raw integer resource ids. Examples are the checkbox, the accept button, the EULA/privacy text and the jump to the usage-and-crash-reporting screen. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, a binding can quietly point at the wrong view, or a lookup can fail at runtime. Nobody reading the code can tell which resource is meant. The fragment should refer to each resource by its symbolic name, so that lookups stay correct across builds and the code is readable.

Right now StartupUsageAndReportsFragment annotates every bound field with a literal integer in @BindView. Examples are 2131362639 for cbReportsOptIn and 2131362850 for ubLearnMore. onCreateView inflates layout 2131558485. The EULA text is assembled from getString calls on 2131952052, 2131951974 and 2131951769. The accept button navigates with 2131361806. Each number is only valid for whatever resource table was generated when it was written down. If a resource is added anywhere in the app, these values can drift. The fragment would still compile, but it would then bind the wrong view, inflate the wrong layout, or crash inside ButterKnife's required-view check.

The fix is to import com.valnotor.app.R and replace each literal with the matching generated constant. The view fields map to R.id entries named the same as the fields. The layout is R.layout.fragment_startup_usage_and_reports. The strings are R.string.terms_of_service, R.string.privacy_policy and R.string.startup_eula_privacy, the last of which is formatted with the other two. The destination is R.id.usageAndCrashReportingFragment. I considered leaving the numbers and adding comments next to them. That doesn't stop the drift, and the compiler can check symbolic names where it cannot check numbers. It also matches what the neighbouring fragments and views are moving to, for example ProjectRecordListFragment and OfferCardView.

The binding class for this fragment, StartupUsageAndReportsFragment_ViewBinding, has a comment saying its ids must match the @BindView values on the fragment, because both point at the same views. So it has to switch to the same R.id constants in the same change. Otherwise the two sides could disagree. PickTaskBottomSheetFragment_ViewBinding and other classes get the same treatment so that the codebase stops mixing the two styles.

The edge case I care most about is getting each mapping right. The string ids are the easiest to confuse. The first two are the EULA and privacy labels, and the third is the format string that takes them as arguments. If I swap any of them, the sentence still renders but reads wrong, and the clickable spans land on the wrong words. Every constant also has to actually exist in the resources; a missing name now fails the build, which is the point. The navigation bundle still carries KEY_ANALYTICS_ENABLED unchanged. The rest of onViewCreated, such as the visibility toggles driven by startupFinished, does not touch resource ids.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should check that tvEulaPrivacy shows the formatted text, with both the terms-of-service and privacy-policy labels present. It should also check that tapping fbAcceptContinue navigates to the usage-and-crash-reporting destination with the checkbox state in the bundle.